The Opus01Frg works screen still calls Home through the cryptic names `a2` and `a7`, and it sets the reload callback with a lambda. Neither matches the current API. Other screens already use descriptive names such as `getCooperLists` and treat `LoadingTipXReloadCallback` as a class. Opus01Frg needs to match so it builds and keeps listing, reloading and toggling publish status as it does today.

Opus01Frg fetches its list with `home.a2(type, page, this)` in both `requestData` and `requestData2`. The publish and unpublish buttons call `home.a7("1"|"0", ids, this)` with the comma-joined checked ids. Reload is wired with the lambda `setLoadingTipXReloadCallback { requestData() }`. The sibling screens Opus02Frg and the new Opus03Frg now call `getCooperLists`. They also pass an anonymous `object : XLoadTip.LoadingTipXReloadCallback()` with the constructor call. That suggests the callback is now an abstract class, so a SAM lambda probably no longer compiles.

I'll do a straight rename: `a2` becomes `getCooperLists` and `a7` becomes `updateVideoStatus`, keeping the same arguments. The reload lambda becomes the same anonymous-object form the other screens use, overriding `reload()` to call `requestData()`. I am not adding a lambda-friendly overload to XLoadTip, because every caller is being moved to the object style anyway. I should check whether the `type` strings that onComplete switches on still match what the renamed methods report. A test should confirm that a reload after an error re-requests the list, and that publishing sends "1" and unpublishing sends "0" with the joined ids.